The story progress handler closes its broadcast events with Broadcaster.endEvent(), which no longer matches how the rest of the app ends a broadcast. Story paging and progress callbacks should end events the same way other screens do, so listeners see consistent start/stop signals.

In StoryProgressHandler, two paths close a broadcast with Broadcaster.endEvent(). One is where pageIndex is clamped to 0 when negative, just before the binding and pages are read. The other is right after Broadcaster.notifyEvent(args) and it.toString(). Elsewhere in the project, broadcasts are being settled on notifyEvent to signal and notifyStop to close. LoginViewModel, for example, replaces post and flush with that pair. So endEvent here is the odd one out, and it probably falls out of step with what listeners expect.

The smallest consistent fix is to call Broadcaster.notifyStop() at both sites and leave the surrounding logic alone. That includes the pageIndex clamp, the checkNotNull on the binding, and the notifyEvent call. I would not add a wrapper or keep endEvent as an alias, because the goal is one vocabulary for the whole app. Other callers of endEvent still need a look. A test should check that a story progress update pairs notifyEvent with notifyStop, and that a negative pageIndex still resets to 0.